The scan view reloads the whole page after the camera permission prompt, even when the user denies the permission. A denial should leave the page as it is. Only a grant should trigger the reload that rebuilds the scan view with camera access.

Today `onRequestPermissionsResult` in `TMSWeexScanViewComponent` calls `getInstance().reloadPage(true)` whenever `requestCode` equals `REQUEST_CODE`, whatever the user answered. The comment above it says so directly. After a denial the page reloads for nothing. Probably the rebuilt scan view then requests the permission again, which could trap the user in a prompt-and-reload cycle. The fix is to gate the reload on the result as well as the request code. I check that `grantResults` is non-null and non-empty, so a cancelled dialog that delivers an empty array does nothing, and that the first entry equals `PackageManager.PERMISSION_GRANTED`.

Looking only at index 0 assumes this request asks for a single permission, the camera. I still need to confirm that at the request site. I also need to make sure `PackageManager` is imported. The call to `super` stays first.

Tests should pin down three cases: a denial does not reload, an empty result array does not reload, and a grant does reload.